The online lyric cache codec's cached data classes carry hand-written static accessors that return the serializers for individual fields: source and extras on the song, tags and the three line lists on the lyrics, and the two word lists on a line. They repeat what the serialization setup already knows, their doc comments refer to an unclear "OnlineCacheSupplier" numbering, and they make the model harder to read and keep in step. I want these accessors gone. The cached JSON format and encode/decode behaviour must stay exactly the same.

Each cached model in OnlineLyricCacheCodec is @Serializable, and the companions of the song and lyrics classes hold @JvmStatic helpers next to their real factory methods. sourceSerializer, extrasSerializer, tagsSerializer, originalSerializer, translatedSerializer, romanizationSerializer, wordsSerializer and secondaryWordsSerializer each build a KSerializer<*> by hand, from serializer<Source>(), MapSerializer over String, or ListSerializer of CachedLine or CachedWord. These hand-built serializers can drift from the property types they describe. If a field type changes, the helper keeps compiling and returns the wrong thing. Their comments tie them to positional indices under the "OnlineCacheSupplier" name, and that scheme is unclear to me.

I plan to delete them instead of tidying them or making them derive from the plugin's output. The serialization plugin already builds the field serializers from the declared property types, so a second copy adds nothing. CachedLine's explicit companion exists only for its two helpers, so it goes entirely and CachedLine becomes a plain data class. The plugin still gives it a generated companion with serializer(). The factory functions in the song and lyrics companions stay. So does ListSerializer, since the codec probably still uses it elsewhere. KSerializer, MapSerializer, the builtins serializer import and the reified serializer import become unused, and I drop them.

Because the helpers are @JvmStatic, Java or reflective code could call them. I need to search the whole project for each name and update or remove those callers together with this. Property declarations, defaults and names do not change, so the encoded JSON should stay byte-identical. A test should round-trip a song with source and extras, and lyrics with tags, translated and romanized lines and secondary words. It should check that decoding the encoded data gives back equal objects and that previously cached payloads still decode.